The generated GraphQL operation classes each import Apollo Android and okio types directly, and each file invents its own alias for the same thing: the query-document minifier appears as QueryText in one file, QueryDocuments or QueryDocument in others, and the request composer under several names. This makes the classes inconsistent and hard to keep building together. I want every generated operation to get these types from one shared set of names, and each query document to be prepared by the normalizing step its own doc comment describes.

Right now SignUpGoogleMutation imports Response as ApolloResponse, okio's Buffer, BufferedSource and ByteString, InputFieldMarshaller, Mutation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ScalarTypeAdapters straight from their libraries. It also aliases QueryDocumentMinifier as QueryText, OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. QUERY_DOCUMENT is built with QueryText.minify, even though the comment above it says the text is trimmed of indentation and then normalized. Sibling mutations follow the same pattern under different alias names, so the naming drifts from file to file.

I'm moving these imports to a shared `unnamed` package of typealiases, where QueryText, QueryDocuments and QueryDocument all point to the Apollo minifier. That lets each file keep the short name it already uses without its own `as` clause. Operation and ResponseField stay imported from Apollo directly. The shared file also aliases them, but only one import per name is used here, so there is no ambiguity. QUERY_DOCUMENT switches to QueryText.normalize, matching the comment. That is probably an extension defined alongside the aliases, so this file has to import `normalize`. It also imports `typeCondition`, which the fragment-condition code further down probably relies on. I still need to confirm both helpers exist with the receivers this file needs.

The other generated operations need the same treatment. Some already do, like CreateRecordGroupMutation and UpdateRecordLookupMutation. The remaining files still need a look, including the one that keeps InputFieldWriter imported from Apollo directly. A test should pin down the exact QUERY_DOCUMENT string this mutation produces. It should also check that a sample signUpGoogle response with Success and Failure branches still parses through the typed Data mapper.